getClosestSimilarNeighbors is meant to return one edge per neighbouring activity, but the duplicate check never works. Every edge touching the activity comes back, including repeats for the same neighbour. Each neighbour should appear only once, so later matching calculations are not skewed by duplicate neighbours.

Right now the method keeps an ArrayList<NCGEdge> called neighbors. Before adding an edge it calls neighbors.contains with an activity id. That id is an Integer compared against NCGEdge objects, so contains never matches and the check always passes. Every edge whose source or target is the given activity gets added, even when several edges lead to the same neighbour. The fix is to track the neighbour ids that have already been seen and test against those. I'll keep a parallel ArrayList<Integer> of ids next to the edge list, check the other endpoint's id against it, and append the id whenever an edge is kept. That keeps the first edge for each neighbour and leaves the return type unchanged. Rewriting the comparison on NCGEdge instead would change equality for every caller, which is more than this needs.

On edge cases: the first branch tests the source id before the target id. So a self-loop, where both equal the activity, records the activity itself as its own neighbour once. A test should build edges with repeated neighbours in both directions and assert there is one edge per distinct neighbour id, and that the first one encountered is the one kept.